The block in ActivityHandler that finishes the game center loading sequence wraps every reference to the activity in needless parentheses. This makes the code noisy and harder to read. Tidy it so it reads like ordinary Java, with no change in behaviour or ordering.

Inside the try block, the handler reports "/gamecenterloaded". It then stops loadingAnimation, shows webView, hides errorView and loadingLayout, and removes loadingView from loadingLayout. Each access is written as (activity).field. The parentheses around a plain local or field name do nothing, so dropping them gives the same bytecode. The order stays the same: the event is reported first, and a null field partway through still throws into the catch, which returns quietly and skips the remaining steps, as the comment above says. I am deliberately not rewriting that silent catch or adding null checks, because this is meant to be a readability cleanup only.

Nothing outside this block needs to change. Other places in the file may use the same parenthesised style and could be cleaned up the same way later. A test would just confirm that a loaded event still reports "/gamecenterloaded" and leaves webView visible and loadingLayout gone.